The start tests read the next launched screen right away and fail with a null intent whenever the launch happens a little later, for example after a short delay or background work. The start, login and main tests should all check which screen opens in one shared way that waits for the launch.

Right now `startOpensLoginWithoutSavedSignIn` and `tvStartOpensMainWithSavedSignIn` call `nextStarted().getComponent().getClassName()` as soon as the splash activity is set up. That only works if the splash screen starts its next activity synchronously during `setup()`. If the start is posted or waits on the looper, `nextStarted()` probably returns nothing and the chained call throws. The new login and main tests hit the same problem, because sign-in and sign-out open the next screen after a request or a delayed task.

I want one helper in the shared test base that waits for the next started activity and returns its class name. I prefer that to idling the looper by hand in each test, which would be repeated and easy to get wrong. The helper may need to wait or rethrow, so both start tests now declare `throws Exception`. Plain `nextStarted()` stays right for view intents that have no component, such as the web links. The tests still check that login opens with no saved sign-in and main opens with one, that the stored uuid is 32 characters and matches the application's, and that the saved password reads back as "secret1".